The code-resend flow on the SMS verify-input page is out of step with the rest of the phone-login module. It still uses the old login API call, the old parameter accessors and the old callback names, while the one-key, code-send and code-check paths already use the updated ones. This page should send SMS codes and report results to the host through the same API and callback contract as the other login pages, so hosts receive consistent events.

Today `verifyCodeRequest` gets `LoginApi` from `PhoneLoginHelper.mRetrofit` and calls `requestVerifyCode` with `params.appId()`, `params.appSecret()`, "android" and type 8. On a 200 reply it shows the success toast, calls `onVerifySuccess` and only then starts the resend countdown. Other codes go to `onVerifyFail` with the server code as a string, `messageInfo` or "" and an empty third argument. A null result shows the failure toast and reports "-1", "-1", "net_err". The other request sites now call `getVerifyResult` with `params.pkg` and `params.tk` for the SMS send, and report through `onComplete` and `onAuthError`, so this file no longer matches them and probably no longer compiles.

I'll switch this call to `getVerifyResult`, passing `pkg` and `tk` in the same positions that `appKey` and `appSecret` take on the query. I'll map success to `onComplete` and both failure branches to `onAuthError`. Argument order and values stay exactly as they are. I'm not adding an alias for the old names, because every other caller has already moved and the callback interface no longer declares them. The branches between the 200 case and the null-result case still need a look for any remaining old names. A test with a mocked API should pin four things: 200 calls `onComplete` and starts the countdown; a non-200 reply calls `onAuthError` with the stringified code and `messageInfo`; a null result yields "-1", "-1", "net_err"; and `hideLoading` runs in every case.